The Bluetooth POS receive routine in ComPosBluetoothCtlActivity treats partial or failed reads as success. If checking available bytes fails, it keeps polling. If the wait is interrupted, the interrupt is swallowed. A short read of the 4-byte length header, or a body shorter than the announced length, is still parsed as a full message. The receive should report failure in each of these cases so that truncated or broken frames are never processed.

The receive logic waits for data by polling inputStream.available() in a loop with a one-second sleep. If available() throws an IOException, the code only prints the stack trace and keeps looping, so a dead socket looks the same as an idle one until the timeout runs out. The sleep sits in a catch-all Exception block that does nothing, which throws away the interrupt flag. After that, the code reads the 4-byte length header with a single read call and accepts any positive count. The body loop is judged only by readLen > 0. A stream read can legally return fewer bytes than asked for, so a partial header or body gets through and is parsed as if it were complete.

I will return false as soon as available() throws. I will catch InterruptedException specifically, restore the interrupt flag with Thread.currentThread().interrupt(), and return false. I will fill the header by looping until len reaches 4 or read stops returning a positive count, and accept it only when len == 4. The body must satisfy readLen == recvLen as well as being positive. A malformed length field can probably make the buffer allocation throw IllegalArgumentException. I still need to check that against the length parsing, and I will add it to the outer IOException catch so it also returns false. Tests should feed a stream that delivers the header across two reads, a stream that closes mid-header or mid-body, and an interrupted waiting thread, and confirm each gives the expected result.